The appointments screen has no GUI tests. Such a test has to start from a medic who is saved on the Medici tab, chosen on the schedule tab and given working hours for today before any free time can be booked. ScheduleTest already does those steps, but its helper is private and tied to its own tabs instance, so another test class cannot use it. I want the medic setup shared instead of copied, so the appointment tests stay in line with the schedule tests when the screens change.

Right now `addMedic` in ScheduleTest is a private instance method. It fills the last and first name fields on the MedicPanel at tab 0 and clicks "Salveaza". It then picks the last entry in the combo box found on the ProgramMediciPanel and returns `ProgramMediciPanel.getDoctorId(panel)`. It relies on the test's own `tabs` and `panel` fields. A new appointments test creates its own tab set with `Main.createTabs` and also needs a medic with a schedule, so it cannot reach this helper. Copying its body into a second class would split the medic setup between two places.

I plan to make `addMedic` static and package-visible, and pass it the `JTabbedPane` as a parameter. Inside, it will look up the ProgramMediciPanel at tab 2 of the tabs it was given, not use the field. The two existing tests will pass their own `tabs`. I considered moving the helper into a separate fixture class, but keeping it in ScheduleTest is the smaller change, since that class owns the schedule screen. The caller then stays free to fill the grid and save it. The appointments test will do that for today's weekday column right after calling the helper.

One edge case: choosing the medic depends on the new one being last in the combo. That holds only if the combo lists medics in the order they were added, and that ordering still needs a check. Callers that share a controller across tests should use unique last names, for example by adding `System.nanoTime()`. The existing ScheduleTest cases should still pass unchanged. The new appointment tests should pin down that a medic added through the shared helper gets a schedule and can be booked.